Clean up lint and compiler warnings in the internal WebViewFragment. Several statements end in stray semicolons, including a few placed after closing braces. The popup-window handling in the chrome client declares a local as var even though it is never reassigned, and it uses a safe call on resultMsg even after the code has already cast resultMsg.obj. The warnings add noise to builds and make real problems easier to miss. The cleanup must not change behaviour: close, cookie clearing, JavaScript evaluation, title updates, Play Store fallback, HTTP error logging and popup windows should all work exactly as they do now.

The fragment has Java-style trailing semicolons scattered through it. They appear after the close call in the close-button listener and after CookieSyncManager.createInstance. They also follow webView.evaluateJavascript and come after the closing braces of the if block in updateTitleTextView, the market-intent fallback in the WebViewClient, and the LOLLIPOP check in onReceivedHttpError. Kotlin accepts all of these, but the IDE flags each one as redundant. In onCreateWindow, newWebView is declared with var and never reassigned, so it draws a "could be val" warning.

The last warning in onCreateWindow has a real cause. The line before it does (resultMsg?.obj as WebView.WebViewTransport). That is a non-null cast. If resultMsg is null, the safe call produces null and the cast throws before execution gets any further. So by the time sendToTarget is reached, the compiler has smart-cast resultMsg to non-null, and the ?. there is reported as unnecessary. I could try to make the null case graceful instead, for example by returning false when resultMsg is null. That would change behaviour, though, and this is meant to be a warning cleanup only. So I drop the safe call on sendToTarget and leave the cast line as it is.

Edge cases are few. Removing a semicolon after a closing brace cannot change how Kotlin parses that spot, because the following token still starts a new statement. Changing var to val affects only reassignment, and newWebView is still captured the same way by the dismiss listener and the transport assignment. Dropping the ?. means sendToTarget is still called on a non-null message, and in the null case the cast has already thrown before reaching it, just as it does today. I keep the @Suppress("DEPRECATION") annotations, the KITKAT and LOLLIPOP version checks, and the legacy CookieSyncManager path unchanged.

Nothing outside this class needs to change. There is no new behaviour to test, so the useful check is that nothing regresses. The project should compile with fewer warnings. A popup opened through onCreateWindow should still appear in a dialog and have its WebView destroyed on dismiss. Cookie clearing, evaluateJavaScript and the title text should behave exactly as before.